The cross-tab API uses the unclear names getGroupCount2 and getDefinition2 for the total number of row and column groups and for the typed cross-tab definition. Callers such as the chart title code cannot tell what they return. The methods need descriptive names, with behaviour unchanged.

In the chart definition, three places read a cross-tab's group count through getGroupCount2. The section-title calculation checks a non-null cross-tab with a non-zero count before it joins row or column groups. The other two places return early when the cross-tab is null or the count is zero. The suffix "2" says nothing, while the comments around these calls already speak of groups. So I'm renaming it getTotalGroupCount. Alongside it, getDefinition2 on CrossTabObject becomes getGridDefinition, which still just casts the stored definition to CrossTabDefinition.

I'm renaming rather than adding an alias so the meaningless name doesn't linger. That means every caller has to move together. Besides the chart code, that includes the subtotal info and subtotaller classes, the saved data source, the report state, and the report definition's group-options loops. Anything else still calling the old names will fail to compile, which flags missed callers. Behaviour must not change: the zero-group early returns and the loop bounds stay identical. Existing tests over cross-tab charts and subtotals should pass unmodified, and no new test is needed beyond a clean build.